The biometric login screen binding no longer matches the shared confirmation base class it extends, or the helper that registers included layouts. It still uses the old names for the base's button and its two text views, and the old registration call for the toolbar include, so it no longer compiles against them. It should build again with the screen behaving exactly as before. The enable button and the skip text must keep their click handlers. The enable, message and skip labels must still appear on the same views. The toolbar must still be included and rebound.

BiometricLoginBinding passes four views to the ConfirmBinding constructor: the Button from slot 2, the ToolbarBinding from slot 4, the AppCompatTextView from slot 1 and the TextView from slot 3. It then reaches them through inherited fields. It clears the tags of the button and the two text views, and on a full rebind (flag 0x20) it attaches enableClickListener to the button and skipClickListener to the slot 3 text. When textFlags is set, it pushes enableLabel, messageLabel and skipLabel through TextViewBindings.setTextIfChanged. It uses the old names enableButton, messageText and skipText, and it registers the toolbar include with the bare includes.a call. The base and the includes helper probably now expose more general names, so this class has to follow them.

My mapping is confirmButton for the slot 2 button, headingText for the slot 1 AppCompatTextView, and bodyText for the slot 3 TextView. Before I rely on it, I still need to check that the ConfirmBinding constructor assigns those fields from those parameters in that order. If headingText and bodyText were swapped there, the skip listener would land on the heading and the labels would trade places. The compiler would not catch that, because both are text views. I am keeping this class's own names, such as enableClickListener, skipClickListener and the label locals, as they are. They describe this screen's roles, and changing them would only add churn. The source ids 1 and 2 that onClick switches on stay tied to the same listeners. The include still registers under root slot 0, lands in slot 4 and uses R.layout.toolbar. Only the method name changes.

Other subclasses of the same base and other users of the includes helper need the same renames. A test should inflate the layout and check a few things. Clicking bodyText should reach the skip branch and clicking confirmButton the enable branch. After a rebind, headingText should show the message label and bodyText the skip label. The toolbar binding should be contained and executed.